On the translate screen, tapping the microphone button does nothing, so users cannot dictate the text to translate. Choosing Icelandic as a language also gives wrong or failed translations. Users want the mic to start voice input and Icelandic to translate correctly.

The activity sets click listeners for its other controls, such as the camera translation button that opens OcrCaptureActivity. Nothing is attached to btn_mic, so tapping it has no effect. The fix is to give it a listener that starts the system speech recognizer. It sends an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and starts it with startActivityForResult using the existing REQUEST_CODE. That constant is probably already handled in onActivityResult, which would put the recognized text into the search field. I still need to check that, and check that the camera result does not share the same code in a way that mixes them up. Handing off to the platform recognizer is simpler than running a SpeechRecognizer inside the activity. A device with no recognizer would throw when the intent starts, so that case needs a look.

The second problem is in the language name-to-code map. Icelandic maps to "ins", which is not a valid language code. Requests for Icelandic therefore go out with a bad target. The correct code is "is". A test should click the mic and check that the next started activity carries the recognize-speech action and the free-form model. Another test should check that selecting Icelandic sends "is".